The delivery repository's method parameters are named inconsistently with what the server actually receives. workerManger claims to take pageNum and pageSize. myCarList takes page, pageSize, type, type1 and search. brandList and buySetting also claim to be paged. Other ids carry names like pcbId, dcId, factoryId or pcName. Anyone calling through the repository has to guess what each int or string really means, and a wrong guess compiles and silently queries the wrong thing. Parameter names throughout the repository should describe the values sent to the backend. Runtime behaviour should not change.

The repository is a thin layer. Each override passes its arguments, by position, straight to mHttpDataSource. HttpDataSourceImpl does the same into the Retrofit DeliveryApiService. Nothing reorders or converts values along the way, so what the server sees depends only on the position a caller fills. The names at each layer, though, were chosen separately and disagree. For workerManger, the repository says pageNum and pageSize, the interface says userObjectId and dcId, and the impl says pageNum and pageSize again. myCarList is worse. The repository says page, pageSize, type, type1 and search. The interface says userObjectId, dcId, pageNum, pageSize and firmName. The impl says pageNum, status, pageSize, carId and carInfo. Three different stories sit over the same five positions.

The source of truth is the API service. Its @Query annotations name the parameters the backend reads; for example, checkRefund is declared with @Query("id") int id. So I take the names from there and carry them up through the impl, the interface and the repository. That gives workerManger(userObjectId, status), workerMangerList(userObjectId), setting(id), myCarList(current, size, status, dcId, keyword), buySetting(status, userObjectId), brandList(catalogId, userObjectId) and checkRefund(id). It also gives factoryInfo(id), clockRecord(id), meetingList(uid), getProdDetail(prodId), selectValetGoods(orderSerial) and stockDetail(id, houseType). For the selectAllinHouse and selectAllotHouse methods, allotHouse matches the AllotHouse type better than houseNo. I considered the other route: keeping the repository's paging-style names and reworking the API to fit them. That would change what is sent to the server, and nothing suggests the server expects paging there. Renaming only is the option that leaves every request the same.

Because only names change, the order of arguments in every forwarding call must stay exactly as it is. myCarList is the risky one. Four of its five arguments are int, so a slip while renaming would compile and quietly swap, say, status and dcId. I keep the call as a straight positional pass-through. I also rewrite its comment so the names it lists match the signature. stockDetail keeps its boxed Integer for the second argument. I only rename it to houseType in both the signature and the comment. A null still flows through untouched, with no unboxing in the repository.

The same rename has to land in HttpDataSource and HttpDataSourceImpl so that the three layers read alike. Those files also pick up a few stray names: supOrderList for createSupOrder, gagId for the gag toggles, stockReturnInfoRequest, and checkOfferBean in the service. The javadoc on getGagListByDcId also has to stop calling the ints in workerManger and brandList "dcId". Some repository comments deserve another look. The one on workerMangerList still talks about a page size and a page number, which no longer describes the userObjectId it takes.

The bigger consequence is at call sites. A view model that currently calls workerManger(page, 10) or brandList(1, 20) because the old names suggested paging is probably sending the wrong values today. Renaming makes that visible but does not fix it. Each caller of workerManger, brandList, buySetting, myCarList and setting still needs a look, to confirm that the values it passes actually are a user id, a status, a catalog id and so on.

A test should pin down that the repository still forwards faithfully. I would use a mocked HttpDataSource and call each renamed method with distinct values, for example 1, 2, 3, 4 and "k" for myCarList. The test then checks that the data source received the same values in the same positions. A second case should pass null for houseType to stockDetail and check that null arrives unchanged.